Once the OAuth exchange finishes, the Twitter client is set up through a throwaway array of the token and secret and then a confusingly named `accessToken2`. This makes the background-thread code harder to follow than it needs to be. The wanted outcome is clearer code with identical runtime behaviour.

After the exchange, the background block copies `accessToken.token` and `accessToken.tokenSecret` into a two-element `params` array. It writes them to the "twitterConnectionData" preferences and then builds a Twitter4J `AccessToken` named `accessToken2` from `params[0]` and `params[1]`. The array does nothing: it is used only for that constructor call, and reading the indices sends me back up to check which element is which. The name `accessToken2` also hides that it is a different type from the OAuth `accessToken` it is built from.

I'll drop the array, pass the two fields straight to the constructor, and rename the object `twitterAccessToken` to show it is the Twitter4J token. I'm keeping the same values, order, preference writes and `setOAuthAccessToken` call, so behaviour does not change. No test is needed beyond checking that the client still gets the stored token and secret. `params` and `accessToken2` are declared inside this block, so nothing else should reference them.